Several fields on the physics sprite used for particles are named for something other than what they do. accelX and accelY change the sprite's width and height over time. rotationSpeed changes opacity, not angle. velocityX and velocityY are added to a stored velocity on every update, so they act as acceleration. Anyone configuring particles has to read the update code to learn what each knob does, and that makes mistakes easy. The fields should be renamed so each name says what it controls. Behaviour must not change at all.

In the update routine, accelX and accelY are multiplied by delta and added to getWidth() and getHeight(). The sprite is recycled once either dimension reaches zero or below. rotationSpeed is multiplied by delta and added to getOpacity(), and the sprite is recycled when the result is at or below 0. Angle is handled separately by spin. velocityX and velocityY, times delta, are added to tmpPoint, which holds the velocity between updates, and drag then removes a share of it. So the names are wrong in three places, and the comments ("A rotation value at or below 0") repeat the confusion.

I'll rename them to growthX/growthY, fadeSpeed and accelX/accelY, and fix the local variable and comments in the opacity branch. Adding more comments beside the old names would not help much, since comments already exist and the names still mislead. The risky part is that accelX keeps its name but changes its meaning. Any code that assigns accelX meaning "size growth" will still compile after the rename but will now drive acceleration. So I need to check every writer of these fields, probably the emitter's particle setup, and move each one to the right new name. The same applies to velocityX, which no longer exists and will at least fail loudly. The emitter's own fields and setters carry similar misnomers: emitX is really a particle size, angleBase is a fade, gravity is a drag. Its callers, such as the star effects, need to move to the renamed setters at the same time.

A test should pin down that behaviour is unchanged. For fixed delta steps, a sprite given growth, fade, acceleration and drag should end with the same size, opacity and position as before. It should still be recycled when width or height reaches zero or below, and when opacity falls to 0 or below. The constructor should still zero every field.